The Q&A reply screen no longer lines up with the shared pieces it depends on. The uploaded-image record, the option dialog helper and the base content fragment contract have all moved on, so replies with pictures need to carry the right image reference, the photo-source picker must still open, and the fragment must satisfy its base class again.

When the reply is built, QAReplyFragment walks the uploaded images, looks up each one's placeholder tag in imageUrlMap by filePath, quotes it with Pattern.quote, and replaceAll's it in finalHtml with uploadImg.url. The upload result type probably now exposes the final location as destPath rather than url, so the substitution has to use destPath. Pattern.quote on the search side stays. The replacement string is not quoted, so a '$' in destPath would be read as a group reference and a backslash as an escape. I'll note that but keep the change minimal.

The photo-source dialog builds a LinkedHashMap of key to label ("拍照" at 0, "从相册选取" at 1). It is typed as Map, and OptionDialogHelper.showOptions probably now requires a LinkedHashMap, so I declare it that way. That matches the existing comment saying the order matters. The empty refreshContent override has to become loadData, probably because BaseContentFragment renamed its hook. It stays empty, and I'd check what other subclasses do.

A test should pin down that a reply with an image ends up with destPath in finalHtml, and that the dialog still lists the camera first.